The private sound flag in CarouselView is misspelled as `mSoundEnbaled`. That makes it awkward to search for and easy to get wrong when new code reads it. It should be spelled correctly and consistently with the public `setSoundEnabled` setter. Click and D-pad navigation sound behavior must stay exactly as it is now. This is a readability and maintenance cleanup only.

CarouselView keeps a private boolean, `mSoundEnbaled`, which defaults to false and is set through `setSoundEnabled`. It is read in three places. `notifyItemClick` uses it to play the CLICK sound effect on the touched view. The key handling code uses it before playing NAVIGATION_RIGHT on DPAD_RIGHT and NAVIGATION_LEFT on DPAD_LEFT. The name is a typo. Anyone looking for `mSoundEnabled` won't find it, and new code could easily refer to a field name that doesn't exist.

The fix is to rename the field to `mSoundEnabled` and update the setter and all three reads. Because the field is private, the rename can't reach subclasses or outside callers. The public `setSoundEnabled` signature stays the same, so no other file needs to change. I'll still search the project for any remaining `mSoundEnbaled` text, such as comments or reflection strings, to make sure none are left. The default of false and the conditions around the sound calls stay as they are. A test should check that with sound disabled, clicks and left/right D-pad presses make no sound effect. After `setSoundEnabled(true)`, they should play CLICK, NAVIGATION_RIGHT and NAVIGATION_LEFT respectively. Focus movement should work the same either way.